The home page code names the same ideas differently in different places. Views read the fragment's roles, page state and items through accessors whose names don't match. The "is this my own page" test compares the viewer's id against a field called homeUserId in the Smoba honor view but hostUserId in the DNF views. Anyone reading or extending these views has to work out that these mean the same thing. I want one consistent vocabulary for the viewer's id, the page owner's id and the fragment accessors, used by every home page view, with no change in behaviour.

The Smoba honor view gets the role list from the fragment and only checks that it is non-empty. It then casts the first entry to RoleModel and uses its data for the MVP and super-god counts and the two prop cards. It fetches HomePageState and compares currentUserId with homeUserId. If they match, the left and right cards read "我的英雄" and "我的皮肤". Otherwise they read "Ta的英雄" and "Ta的皮肤". The same comparison is repeated in three onClick branches: the left card, the right card and the honor message layout. Each branch calls CardReporter.openOwnCard with gameId on the owner's page and openOthersCard without it on anyone else's. The labels and the click reporting have to agree, so all five comparisons must stay identical.

The problem is naming drift, not logic. The owner's id is read as homeUserId here but as hostUserId in DNFHonorView, DNFPowerView and HomePageItemAdapter. "current" and "home/host" don't clearly say which side is the viewer and which is the page being viewed. The fragment accessors have the same issue. I am settling on selfUserId for the viewer and targetUserId for the page owner. The fragment accessors become getRoles and getPageState, plus getItemAt and getHeaderInfo, which other views use. With these names, the test reads as "is the viewer the target", which is exactly what the labels and reporting depend on.

The repeated comparison suggests adding a helper such as an isSelf method on the state. That would be tidier, but it changes the shape of the code along with the names. Mixing the two makes the change harder to verify as behaviour-neutral. I could also keep the old getters as deprecated aliases. That would leave two vocabularies alive, which is the very thing I'm removing. So I'm doing a straight rename and updating every caller in the same change. The comparison operator stays as it is, so each branch keeps its current semantics.

Some edge cases need care. roleList is still assumed non-null, with only the size checked, and the renamed getter must keep that contract. Otherwise the size() calls in onCreate and in all three click branches would start failing. The first role is still cast to RoleModel, and extraData and roleCardJSon are read as before. Nothing about the JSON parsing or the heroUrl, skinUrl and abilityUrl keys changes. The honor message branch still takes its link only from the card's own "data" object.

Beyond this file, every reader of the old names must move together. That includes DNFHonorView.sendCardInfo, DNFPowerView's week-rate highlighting and hexagon avatar logic, and HomePageItemAdapter's owner flag, viewer id and bind button. Wherever HomePageState is populated, the writes have to use the new field names too, and that code still needs a look. It is also worth checking whether anything reads state fields reflectively or by string. A plain compile wouldn't catch that.

A test should fix the observable behaviour on both sides of the self test. When selfUserId equals targetUserId, the cards should read "我的英雄" and "我的皮肤", and all three clicks should go to openOwnCard with gameId. When the ids differ, the "Ta的" labels should appear and the clicks should go to openOthersCard. A build with no remaining references to currentUserId, homeUserId, hostUserId, getRoleList or getHomePageState confirms the rename is complete.